Several view fields carry misspelled names: the search box in the knowledge sub-screen is `textSerach`, and the remark label on the electricity price screen is `remake`. A loop variable is also misleadingly named `yaoHao`. These names hurt readability and should be spelled properly.

In `KnowledgeSubActivity` the search field is bound from `R.id.text_serach` into a field called `textSerach`. The `_ViewBinding` class assigns that field by name in its constructor and clears it in `unbind`. I want the Java field to read `textSearch`. Because the binding class writes `target.textSerach` directly, renaming the field in the activity alone would break compilation. So the binding must change in both places, and so must the field description string used in the error message. I am deliberately keeping the layout id `R.id.text_serach` unchanged. Renaming it would mean touching the layout XML and any other references, which is a wider change than I need.

The same approach applies to `ElePriceActivity`. There, `remake` becomes `remark` while `R.id.remake` stays, and every `setText` call and binding line is updated with it. In the search loop I am also renaming `yaoHao` to `article`. The matching logic is not being altered. It is a case-sensitive `indexOf` that narrows `datas` in place. A build plus a quick check that search and the price spinner still behave as before should be enough. I should also grep for any remaining references to the old field names.